The shop's gold-to-USD exchange cannot be used: the button that should open the exchange panel never shows up or reacts to taps. Players with spare gold have no way to turn it into USD. The button should open the panel, exchanges should work while the gold lasts, and closing the panel should return to a normal, usable shop.

When the shop screen builds its main stage, it adds bt_buy_gun_gold, bt_buy_gun_usd, batdau, test_gold and test_usd, but never bt_doitien. The button is probably created and wired elsewhere, but an actor that is not on the stage is neither drawn nor hit, so Shop_state_2 can never become DOITIEN. The smallest fix is to add bt_doitien to the stage next to batdau, alongside its sibling buttons. Rebuilding the exchange flow or moving the listener is not needed. I should still check that the panel's own buttons, bt_exchange3 and bt_xdoitien, are already on whatever stage the DOITIEN state draws.

The test should start from a gift-taken save with 20 gold. Tapping bt_doitien must put the shop in DOITIEN. After half a second for the panel to settle, bt_exchange3 should leave 5 gold and 3000 + 30000 USD. A second tap, with too little gold, must change nothing. Then bt_xdoitien should bring the state back to SHOP. Tapping bt_mission afterwards must reach the map screen, which proves that input is handed back once the panel closes.